In the market ranking data, a day's volume or amount above about 16.7 million comes back off by a few units. For example, a Vol of "16777217" is read as 16777216. Volume, amount and hold figures should keep every digit the server sends, up to the int range, because traders read these numbers directly.

Today GoodsTaxisInfo.fromJsonString reads CVol, Vol, Amo, LHold, CHold and Hold through ApiCodeMapper.parseFloat and then casts the result to int. A float has a 24-bit significand, so any integer above 2^24 (16777216) may not be representable and gets rounded before the cast. That is why 16777217 turns into 16777216, and why larger amounts lose their low digits. The truncation toward zero for fractional strings and the saturation at Integer.MAX_VALUE or MIN_VALUE come from the int cast itself, and I want to keep both.

I'll switch these six fields to ApiCodeMapper.parseDouble. A double holds every int exactly, and the cast keeps the same truncation and saturation behaviour, so only the precision changes. Parsing straight to an int would break fractional input like "12.7", so I'm not doing that. I'll update the comment to say double. The float-typed fields such as AvgPrice, LAvg and VolRate stay as they are. The test should feed in Vol "16777217" and Amo "123456789" and assert that both come back exactly.